In the Vampire enemy class, the walking helper is still named zombieWalk, and attackedByNinja takes an unnamed parameter called i. Both names mislead anyone reading or changing the vampire's movement and damage code. They should describe what they are: vampire walking, and damage received. Behaviour must not change.

Right now the update path calls zombieWalk() whenever vampireIsWalking is true. That name is probably left over from the zombie enemy. The method itself pushes the body left or right with impulses, and only while the horizontal speed is at most 0.6. attackedByNinja(int i) does nothing when i is 0. Otherwise it plays a random vampire sound if sound is on, subtracts i from healthPoints, passes i to getHitPoints, and sets vampireIsGoingDown once health reaches 0 or below. I'll rename the method to vampireWalk and the parameter to damage. Renaming is enough; restructuring the logic is not needed.

zombieWalk is private, so its only caller is inside the class. attackedByNinja is public and overrides Enemy, but a parameter name doesn't affect overriding or callers. Tests should confirm the same behaviour as before: 0 damage does nothing, health can go negative, and the death flag is set at 0 or below.